The update flow carries a boolean named "manual" through the permission, download and dialog listeners. It really means the update is mandatory: cancelling exits the app and the dialogs can't be dismissed. The misleading name invites wrong use. Rename it throughout so it reflects forced-update semantics.

In AppUpdater, the flag called `manual` decides what happens at each step. When a download is cancelled and it is true, `onDownloadCancelled` exits the app through AppManager. When it is true, `showPermissionDialog` makes the dialog non-cancelable. Otherwise `onDownloadCancelled` falls back to the update listener. That is the behaviour of a forced update, not of a check the user started by hand. Anyone reading `manual` would likely pass the wrong value. The cause is purely naming, so I want a rename, not a new type or enum, because the logic itself is correct.

The flag passes through PermissionGrantConsumer's field, private constructor, `create` factory and `accept` into `onPermissionResult`. It has to be renamed there and in every sibling listener: UpdateConfirmListener, DownloadCancelListener, PermissionDialogListener and UpdateLaterListener. The AppUpdater methods that receive it need the same rename. Call sites that compute the value still need a look to confirm they pass "is forced" rather than "user-triggered". Behaviour must not change, so existing tests should still show that a forced cancel exits the app and a forced permission dialog is non-cancelable.